In the manager leave approval screen, the approve-confirmation message is held in a local variable named "delete", in both the approve button handler and the swipe-menu approve action. This misleads anyone reading the code into thinking it concerns deletion. The code should name it for what it is, with no change in behaviour.

Two places prompt before approving a leave. One is the approve button's click listener, which uses the button id. The other is case 0 of the swipe menu, which uses the index from visibleLeaveIndex_Array. Both build the "Are you sure you want to approve?" string in a local called delete and pass it to DeleteAlert with the title "Approve leave". The name was probably copied from a delete flow. Anyone reading the switch, where case 1 calls rejectReasonDialog, could wrongly believe case 0 deletes something.

I'll rename the local to approve in both spots. That is a pure rename, so the text, title and arguments to DeleteAlert stay the same. DeleteAlert is just as misleading, but renaming it means touching its definition and any other callers, which still need a look. I'm leaving it as it is for now. No test is needed beyond checking that the approve confirmation still appears with the same text.